On the car accessories value screen, the continue button turns on as soon as the amount field holds any text, even text that cannot be read as an amount. The keyboard's Done action also moves on regardless. The user should only be able to continue with an amount that can actually be read, so bad input never reaches the next step.

Right now the afterTextChanged watcher on textInputEditText sets binding.button.isEnabled to whether the text is non-empty, and nothing more. The IME Done handler calls navigate() whenever actionId is IME_ACTION_DONE, skipping the button state entirely. So an amount that the earlier watcher (the one that formats the field) fails to read still enables the button, and Done navigates even when the button is off. I'll make the enable check also require that readAmount() succeeds. I wrap it in runCatching because it probably throws on unparseable text, and I don't want to copy its parsing rules into a second place. In the Done handler I'll check binding.button.isEnabled, so there is one source of truth.

Edge cases: an empty field stays disabled, and input that is partly typed and unreadable stays disabled until it becomes readable. The handler still returns true, so the keyboard stays as it is. The checkbox listener may set the button state on its own, so I still need to look at how it interacts with this. Tests should cover three things: garbage input leaves the button off, Done does nothing while the button is off, and a valid amount turns the button on.